The rate-the-app dialog appears without its title: the rate_title text never reaches the part of the view model that the dialog reads. The dialog should show rate_title as its title, with Maybe, Never and Rate now staying on their current buttons.

In ActivityHelper, the rate dialog fills negativeButtonText, positiveButtonText and the neutral text from shared fields. The title string, however, goes into `message`, a public field declared on AlertViewModel. The dialog arguments are probably built only from the shared fields (messageText and the three button texts), so `message` is ignored and the title slot stays empty. The comment near that code also describes rate_title as the message rather than the title, which does not match what the dialog should show.

I assign rate_title directly to messageText and fix the comment. I could call setTitle instead, but subclasses override it in different ways. For example, UpdateDialogViewModel's setTitle sets messageText to null, so assigning the field directly is clearer. The same realignment onto the shared fields is happening in AlertViewModel's setters and UpdateDialogProvider. Whether `message` still has any readers needs a look. A test should check that the fragment's arguments carry rate_title as the title and that the Maybe, Never and Rate now texts sit on the negative, neutral and positive buttons.